The home fragment's binding only offers its app bar as `appBar`, but code that uses the home screen refers to the same view as `homeAppBarLayout` and so does not compile. Both names should resolve to the one app bar view, so existing callers work without edits.

FragmentHomeBinding stores the AppBarLayout in a single field, `appBar`, set in the constructor. It already handles a similar mismatch for the swipe refresh layout: `homeSwipeRefreshLayout` and `swipeRefreshLayout` both point at the same instance. Callers probably expect `homeAppBarLayout` because that id matches how the other screens name their app bars, like `onDemandStationsAppBarLayout`. I'm following the existing alias pattern: one more final field, `homeAppBarLayout`, documented as the same view and assigned from the constructor's `appBar` argument. Renaming `appBar` would break any code that already reads it, and changing the constructor signature or the view lookup is unneeded because no new view is involved.

The constructor parameters and the `bind` lookup stay as they are. Sibling bindings get the same kind of alias fields in this pass. A test should check that `binding.homeAppBarLayout` is the same instance as `binding.appBar` after inflation.